The sample scenarios for the ad mediation SDK carry case labels such as "C2-C4" in their doc comments and printed headers. These labels point at a numbering that readers of the code and its output do not have. The labels should go, leaving the headers and comments describing each scenario in plain words.

Right now `fullscreenAds` opens its KDoc with "C2 to C4:". It also prints a header ending in "(C2-C4)". The same kind of tag shows up across the sibling scenarios: C1 for initialize, C5/C6 for ad views, C7 for adapters, C9 for the debugger, C10 for the publisher mediator. The rewards bridge section comments use G1–G6 in the same way. The tags mean nothing without an outside list, and they go stale whenever scenarios are reordered. So I'm dropping them everywhere rather than writing up a legend for them.

Here I remove the prefix from the comment and capitalise "An interstitial" so the sentence still reads properly. I also cut the parenthetical from the println but keep the rest of the header word for word. The header text is printed output, so anything that compares the run output against expected text probably needs the same edit. I still need to check for a golden file or a test that asserts these exact header strings.